The add-source confirmation presenter reaches its flow process through a static registry and shows progress through a separately held indicator. Sibling presenters are moving to instance collaborators held by the base presenter. This one should do the same, with unchanged behaviour, so these presenters stay consistent and can be tested with substitutes instead of global state.

Right now the presenter reads the id from its arguments and resolves the `AddSourceAccountProcess` with the static `FragmentRegistry.get`. `confirmSource` calls `progressIndicator.showProgress()`. When a challenge comes back or verification is required, the OTP and password screens get the process's `getStorageKey()`. The other presenters in this flow are switching together: lookup goes through the `appComponent` instance, progress through `navigator`, and the process key accessor is now `getTag()`. So this file has to follow, or it won't compile against the renamed process API. I'm keeping it to straight substitutions rather than restructuring, so the null checks and ordering stay exactly as they are. Progress is still shown before the null check in `confirmSource`, and lookup and listener registration are still guarded by the id and process null checks. Some of the new collaborator names, such as `analytics` or `crashReporter` for navigation in sibling files, are unclear, but I'm not renaming them here.

A test should inject a fake component and navigator. It should check four things. The process is looked up by the argument id. The presenter registers itself via `setResultListener`. `confirmSource` calls `navigator.showProgress()` and then `startValidationRequest("", null)`. The OTP and password screens receive the `getTag()` value.